Some local variable names in the company-system view helper are hard to read. The query result that holds every existing authorization row for the selected views is named `vs`. In the method that stamps modifier and modify time on the views, the field-list string is misspelled `propertis`. Both names make the merge/append authorization logic and the view update harder to follow and review. Give them clear, correctly spelled names that say what they hold. This is a readability cleanup, and behaviour must stay exactly the same.

The authorization-saving method runs a single query against `fbd_companysysauth`. It loads id, authtype, authuser.id, authrole.id, companysysview.id and defaultuser for every view in `pkIdList`, and the result is a collection called `vs`. That same collection is used in three places. It seeds `toDelete` with every row id when not in append mode. It is filtered per view into `userMap` for user-type rows and into `roleMap` for role-type rows. Because the reader has to track this one collection through the whole loop, the name `vs` hides what it is. The surrounding comments already describe it as "every existing authorization row", so a name like `authRows` matches the comments and the intent.

In `modifyCompanyView`, the joined field string "id,modifier,modifytime" is stored in `propertis` and passed to `TmcDataServiceHelper.load` for `fbd_companysysviewsch`. The name is just a typo, so I rename it to `properties`. Related renames in sibling helpers follow the same spirit: `properties1`/`collect` become `subProperties`/`matched`, and `dbj` becomes `suretyBillF7`. These are part of the same cleanup and do not affect this file.

I keep this strictly to renaming. I do not restructure the per-view stream filtering into a pre-grouped map, even though filtering the whole collection again for each pkId invites it. Doing so would change performance characteristics and mix a behavioural refactor into a naming pass. The lambdas, filters, merge functions and the append/merge semantics of `toDelete` all stay untouched. Only the identifier changes at its declaration and its three uses in the authorization method, and at its declaration and single use in `modifyCompanyView`. The Chinese comments stay as they are.

Since these are local variables, nothing outside the methods refers to them. The compiler will catch any missed reference. I should still search the method bodies to make sure `vs` is not shadowed or reused in the part of the loop below the role block. No new test is strictly required. If existing tests cover append versus merge mode, they should pass unchanged, showing that the same rows land in `authList` and `toDelete`. A load of `modifyCompanyView` should still fetch and update the same three fields.